The media player freezes or hangs when a video or audio URL is slow or unreachable, because loading blocks the UI thread. When loading fails, the loading indicator keeps spinning forever and the user gets no feedback. Reopening a course also leaves an old network-speed timer running alongside the new one, and stale completion state can carry over. When the course has no video length, the code keeps going after closing the screen. The player should load without blocking, show a clear failure message, and reset cleanly on each new course.

Right now the setup path creates a new NetSpeedTimer every time it runs and starts it, but it never stops the one already held in mNetSpeedTimer. Repeated setup calls therefore leave several timers posting to mHandler. The course info is stored without clearing isCompletion, so a previous completion could probably affect the new session. When maxValue is 0 the code shows a toast and finishes the activity, but it does not return, so it still carries on with the rest of setup on a finishing activity. The player is prepared with mediaPlayer.prepare(), which is synchronous. On a slow or dead URL it blocks the calling thread, which is probably the UI thread. On failure the catch block only prints the stack trace, so the loading layout stays visible.

I'll stop any existing timer before creating the new one, reset isCompletion when a new course is set, and return right after finish(). I'll switch to prepareAsync(). That means failures now arrive in two ways. Setup exceptions are still caught, and there I'll hide the loading layout and show a toast. Asynchronous failures come through onError, where I'll do the same. I need to check that an onPrepared listener is registered, because playback now has to start from there. onError keeps returning false, so onCompletion will probably also fire afterwards, and that interaction still needs a look. I guard the onError handling on mCourseInfo so errors before any course is set do nothing.

Tests should check that an unreachable URL hides the loading layout and shows the toast without blocking. They should also check that calling setup twice leaves only one active speed timer, and that a zero video length does not go on to touch seekBar.